The static factory methods createRedBall and createBlueBall on NumberView name their label parameter `str`. That name is vague and reads poorly in IDE hints and docs. The parameter should have a descriptive name saying it is the ball's displayed text, with no change in behavior.

Both factories create a NumberView, call setText with the string argument, and store textScale. They set the size in sp only when textSize is greater than zero. The argument is called `str`, which says nothing about its role, even though the javadoc above describes textSize and textScale in detail. I am renaming it to `text` in both methods so the signature matches what it becomes: the view's text. It also lines up with setText, which it feeds straight into.

This is a local rename of a method parameter, so Java callers are unaffected. Positional arguments don't care about parameter names. The signatures, ordering and types stay the same, and the textSize guard and the rest of each body are untouched. I'll keep both factories consistent rather than renaming only one. No test is needed beyond confirming the project still compiles and the balls still show their labels. If the javadoc mentions the parameter by name anywhere, that probably deserves a quick look.